The HTTP helper offers the same few calls under many interchangeable names: several for a GET, several for a multipart POST, several for reporting a response that failed to parse. Screens pick whichever name they like, so the code is hard to read and search. Each call should have one name used everywhere, with request, callback, error-logging and navigation behaviour left as it is.

In the black-list manager, `postRequest`, the blacklist delete call and `unkickUser` all go through `HttpHelper.post`, which only hands on to `postAsync`, a multipart POST answered on a worker thread. The parse-failure path in the black-list code calls `handleUnparsedResponse`. `openUserInfo` opens the user page through `ActivityRouter.getActivity("USERINFOACTIVITY").startActivity`. The user-list loader and the withdraw callback show the same spread of names, with `handleCodeError`, `handleParseError`, `start` and `startActivity`. I am retiring the aliases in `HttpHelper`, so every caller has to move to the name the call actually stands for.

Here that means calling `postAsync` directly, reporting parse failures through `logParseError` (the one name the other callers are moving to as well), and opening the user page with `launch`. I still need to check that `logParseError` does what `handleUnparsedResponse` did and that `launch` starts the activity the same way. The delete and unkick URLs with their trailing "?" and null params stay as they are, and so do the callbacks and the `USERID` extra. If a parse fails, the method should still return `userItems`. Any caller left on a removed name shows up as a compile error, so the build is the first check. A test should confirm that the POSTs still reach their callbacks, that a malformed body is still logged, and that the user page still receives the user id.